In mode 0, the predicate should hand an entry's second "//"-separated segment to the delegate only when that segment is a Java package name such as "com.example.app". Today the gate relies on a generic key-validity check, so the delegate may see segments that are not package names, or miss ones that are. The class's modes are also undocumented.

Today `test` in mode 0 splits the stored path on "//" and takes `parts[1]` when there is one. It passes that segment to the delegate `Predicate` only if it is not the "__jarvis_default__" marker and `KeyUtils.isValidKey` accepts it. That helper is probably a general key check, not a test for package names, so its meaning needs a look before I rely on it. Either way, the intent here is narrower: the second segment identifies a package. The cleanest fix is a small private check in this class instead of bending a shared helper other callers may depend on. The check requires two or more dot-separated Java-style identifiers, each starting with a letter or underscore.

Edge cases I accept: a single-word segment like "app" fails, and so do segments with hyphens or a leading digit. A missing second segment stays null and never reaches the check, and the marker is still excluded first. Tests should cover mode 0 with "x//com.example.app" reaching the delegate, and "x//__jarvis_default__", "x//app", "x//1a.b" and "x" not reaching it. I'll also replace the terse header comment with a description of all four modes.